The UI tests handle the app's fast-tap guards (screens that ignore a second tap within about a second) in several different ways. Some test bases idle the main looper for a second before clicking. Some tests advance the system clock by hand. Others add their own private tap helpers. Test authors have to remember which screens need the wait, and forgetting it makes a click silently do nothing. Any click in a test should behave like a user's deliberate tap. The payment tests should also check that the specific expected toast appears, not just that some toast exists.

Today PaidJobsTest drives every button through `tap`, which it inherits. In PrintTestBase that helper idles the main looper for one second and then calls `click`, so the app's fast-tap guards let the tap through. Other suites handle the same problem their own way. NewTransferTest has a private `tap(Activity, int)` that advances ShadowSystemClock by 1000 ms before `click`. StockCheckTest has a `tap(Activity, int)` that forwards to the view tap. StockCheckTest also advances the clock by 1100 ms inline before `clickRowWithText`. WebPagesTest uses `tap` too. These tests mix `tap` and `click` almost at random: StockCheckTest calls `click` on popup confirm buttons and dialog buttons right next to `tap` calls. The real rule is simply "the app drops taps less than a second apart", and each author has rediscovered it.

I want one entry point. `click` is already what every helper ends up calling, and unguarded views use it directly. So the plan is to have the shared `click` in the common base (probably AppTest or wherever `click(View)` and `click(Activity, int)` live) move the app's clock past the guard window before it performs the click. Then every call site can use `click`, and the `tap` helpers and inline `advanceBy` calls can go. I prefer this to keeping `tap` and turning `click` into an alias. A single name with the safe behaviour leaves nothing to choose wrongly. The cost is a second of simulated time per click, which is cheap under Robolectric.

One thing I have to decide is how the time passes. PrintTestBase idles the looper for a second, which also runs any posted work due in that second. NewTransferTest only advances SystemClock, which runs nothing. Idling is closer to what a user's pause does, and it is probably what the guards in ClickUtil read. But idling can also run delayed messages, such as toast timeouts or debounced requests, earlier than some test expects. I need to check that the shared `click` behaves like the old `tap` in the suites that used it. I also need to check that it does not break tests that relied on `click` being instantaneous, such as the popup confirm in StockCheckTest that is followed by a wait on a request.

That concern shows up directly in PaidJobsTest. Both checkout tests currently wait until `latestToast()` is non-null and then assert it equals 在线支付暂不可用. Once each click lets time pass, an earlier toast may still be the latest one when the wait starts. The wait would then return at once and the equality check would fail, or the check would depend on timing. I'll change both waits to poll until the latest toast is exactly that text. The stall-rent test already waits this way for its failure message, so this makes them consistent. The assertions after the toast stay the same: the pay request was sent, no success page started, and, in the renewal test, the activity is not finishing.

Besides PaidJobsTest, the other work follows from this. I need to remove `tap` from PrintTestBase and switch its helpers (`printSettings`, the row opener, the printer picker) to `click`. I need to delete the private helpers in NewTransferTest and StockCheckTest and the now-unused `ShadowSystemClock`, `Duration` and `Activity` imports. I need to drop the manual `advanceBy` lines before `clickRowWithText`, which probably goes through `click` too, though I should confirm that. WebPagesTest and any other subclasses calling `tap` also have to switch, or they won't compile.

As for testing, the suites themselves are the check. Guarded screens (the CheckStand pay buttons, the shop detail entries, the stall-rent confirm, the transfer and stock-check adds, the report rows) must still respond to consecutive clicks with no extra waits in the tests. The toast assertions must identify the right message, not merely some message.